The queue screen's reorderable list does not display its song rows: each slot renders nothing, so the queue looks empty and cannot be reordered. Each row should appear again and react to whether it is currently being dragged.

Inside the `ReorderableItem` content for each queue entry, `MusicListItemContent(reorderState, info, viewModel, index)` is called, but it probably returns a composable lambda rather than emitting UI itself. `MusicListItemContent2` follows the same returning pattern. The returned lambda is built and then thrown away, so nothing is drawn for the row. The content block also ignores the dragging flag that `ReorderableItem` passes in, so the row never learns when it is being dragged.

I will name that parameter `isDragging` and invoke the returned lambda right away. The arguments are the item scope (`this`), `isDragging`, `currentComposer` and a changed-flags value of 0. This needs the `currentComposer` import. Passing the composer by hand is an unusual form, and I would rather have a plain call if the lambda's declared type allows one. That type still needs a look. A check should confirm that every queue row renders, and that the row's dragging appearance turns on while it is dragged and off once it is released.